The code in ChengChengSDK that reads the game name from the app's label is wordier than it needs to be. It declares the package info separately, assigns it on the next line, and keeps a throwaway local for the label resource ID. Tidy it so it is easier to read, without changing behaviour.

Right now the block gets `act.getResources()` and then fetches the `PackageInfo` for `act.getPackageName()` with flags 0. The declaration and the assignment sit on separate lines. It then copies `applicationInfo.labelRes` into a local `i` and passes that to `resources.getString` to set `gameName`. The split declaration and the single-use `i` add nothing. I plan to declare and assign `packageInfo` in one statement and pass `labelRes` straight into `getString`.

This is a pure refactor. The calls run in the same order and can throw the same exceptions. The existing `Resources.NotFoundException` and `PackageManager.NameNotFoundException` catches still wrap them, so a missing label or package still just prints the stack trace and leaves `gameName` as it was. I'm not touching anything else. A test, if there is one, should check that `gameName` matches the app label when it resolves and stays unchanged when `getString` throws.